MainApplication now does work on its own at startup: it seeds data and then fetches and registers a push token. Tests that end soon after launch can finish while this is still running, which risks leaking into later tests and flakiness. Each such test needs a way to wait until that startup work is done before it finishes.

AppRunner in this test helper file holds shared test utilities. The file already has helpers such as the text-based wait. But nothing lets a test wait for the work MainApplication starts by itself. Seeding runs first, and the push token is obtained after it. So once the token exists, that startup chain has probably reached its end. Firebase Messaging keeps the token in the "firebase_messaging" shared preferences under "token". I can poll for that key from the application context with waitUntil, allowing 20_000 ms, and then call waitForIdle so that compose and main-looper work settles.

I make it an extension on ComposeTestRule, next to the other wait helpers, because callers already hold a compose rule. Tests that never launch an activity can call it too. The push test checks the notification channel after waiting, and the no-server splash tests call it at the end. Because it reads a preference, the wait should also work when the server is unreachable. That depends on the token being stored locally even if registration with the server fails, which still needs checking. The extra imports are Context and ApplicationProvider. Library-module Robolectric tests are set to use plain Application, probably so that this startup work does not run there.